In the live-channels loader, the `load()` routine grabs the activity's view binding into a one-letter local named `b` and uses it throughout the success, empty-list and error paths. The name tells a reader nothing, and it is out of step with how the binding is named elsewhere. The routine should read clearly, with the binding given a descriptive name. Its behaviour must stay exactly the same, including the progress indicator, the empty-state text and the error messages.

Right now `load()` copies `activity.binding` into a local `b`. It then touches `b.progress` and `b.emptyText` in several places. After the channel fetch it hides progress, and if the list is empty it shows "该直播源没有频道". A `NetworkException` shows the `live_source_load_failed_fallback` string. Any other `Exception` shows its message, falling back to that same string. There is no bug here. The cost is readability: a bare `b` makes a reader scroll up to learn what it is, and single-letter locals probably trip the project's naming conventions.

I'll rename the local to `binding`. I'm keeping a local rather than writing `activity.binding` at every use. That means one property read instead of many, and the lines stay short, especially the long `emptyText.text` assignment in the generic catch. The name `binding` doesn't clash with anything in the class, since the loader only holds `activity`, so nothing needs qualifying. The control flow, the try/catch ordering and the `@Suppress` annotation all stay as they are. The comments about hiding progress before the empty check, and about preferring the exception message, still hold.

Nothing outside this function refers to the local, so no callers need to change. A test doesn't need new behaviour checks. Any existing coverage of the empty, network-failure and generic-failure paths should pass unchanged, with progress hidden and the expected text visible in each case.